The shared static fields on AppObject have misleading names. The image total from the server sits in `maxLaunchCount`. The image base URL sits in `appStoreId`. The list of other apps sits in `imageItems`. Anyone reading the gallery or drawer code is led astray. The names should say what the values really hold, and behavior should not change.

Right now AppListTask parses the apps JSON. For the entry whose Id matches `AppObject.appId`, it stores "Total" in `maxLaunchCount` and "ImgSrc" in `appStoreId`. Every other entry becomes an AppEntry and is added to `imageItems`. None of those names fit the data. ImageAdapter and ImageDetailFragment use `appStoreId` as the base for the "thumbnails/" and "full/" URLs. They also use `maxLaunchCount` as the number of images, for the item count and the wrap-around in next and previous. The drawer's AppListAdapter is fed from `imageItems`, which actually holds apps. So I'm renaming them to `imageSource`, `imageCount` and `appItems`.

This is a pure rename, so every reader has to move in the same step. That covers AppObject's declarations and static initializer, this task's parsing and its reset in doInBackground, ImageAdapter, ImageDetailFragment, ListNextClickListener, ListPrevClickListener, MainActivity's drawer adapter, and AppListTaskTest. Since these are plain static fields, a missed reference will fail to compile rather than slip through. `developerPage` and `rateUrl` are still assigned from "Image" and "AppSrc", and those mappings look odd too. I'm leaving them for a separate look. The existing test should keep passing with `appItems` in place of `imageItems`, covering both the fetched list and the cache fallback.